In the scheduling time selection panel, a single user change to a control (a spinner, a checkbox, the month combo, the time field, or one of the once/daily/weekly/monthly options) can fire more than once whenever the panel's initialization runs again after the first time. Each extra run makes the panel respond one more time to every edit, so events pile up and the panel misbehaves. The panel should respond exactly once per user change, however many times its stored values are reloaded into the controls.

Inside a deferred runnable, the panel pushes the stored values into its controls, calls generateEvent(), and then attaches itself as an action listener to eleven controls: _daySpinner, _weekSpinner, _monthSpinner, _weeklyCheck, _monthlyCheck, _monthCombo, _timeField, _once, _daily, _weekly and _monthly. The ordering is deliberate, as the comment says, so that the programmatic loading does not reach actionPerformed. The problem is that nothing stops this runnable from running more than once. Each run registers TimeSelectionPanel.this again, and Swing-style listener lists probably keep duplicates, so one user action would call actionPerformed once per registration.

I'll add a boolean field, _listenersAdded, next to _firstAction. It starts false. I'll wrap the eleven registrations in a check on it and set it to true once they are in place. Reloading values and calling generateEvent() still happen on every run. Only the wiring becomes one-time. I considered removing the listener before each add, but that means twenty-two calls for no gain. Moving the registration into the constructor isn't an option, because the listeners would then see the programmatic value pushes that the ordering is meant to hide. _firstAction looks similar, but I'm not confident it marks "listeners attached", so a separate flag is clearer.

One edge case remains. On a second run the listeners are already attached before the stored values are pushed in, so those pushes may now reach actionPerformed. Whether that matters depends on what actionPerformed does with programmatic changes, and that still needs a look. A test should run initialization twice, change one control, and check that actionPerformed fires exactly once.